Several methods in DeviceManager store a database helper's result in a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. Clean these methods up so that each one returns the helper's result directly. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

Five methods follow the same shape. loadItems, loadSchedules, listAccounts, listDeviceNames and hasAccount each create a UserDataDbHelper, call one method on it, assign the result to a local such as localItems, accounts, keys or keyFound, and return that local. The local is never read anywhere else and never changed, so it carries no meaning beyond what the call itself says. That is why inspection tools report "local variable is redundant". The fix is to return the call expression directly and drop the local.

I keep the helper variable itself (db or dbHelper). I don't inline the helper construction too, because that would change the line shape more than needed, and the helper line reads clearly as it is. The return types are unchanged and the arguments stay the same: true for getDevices and getActivities, type for getChats. So callers see identical behaviour, including any null or empty results passing straight through. No other file needs changes. Existing tests for these methods should still pass as they are. Any test only needs to check that the returned values still match what the helper gives back.